Several job monitors and worker threads spell out minute-to-millisecond conversions by hand, such as 10*60*1000, each written a little differently. That makes the expiry windows harder to read and easy to get wrong. Each duration should read plainly as minutes, using one shared definition of a minute, with no change in behaviour.

In ConvertToPDFThread the expiry check marks a job expired when createdDate plus 10*60*1000 milliseconds falls before the current timestamp. The comment already says "10 minutes in MS". CloudNewJobMonitor, PreProcessedCloudJobHandler, JobDownloadMonitor and CPUThreadMonitor each compute the same thing with their own spelling of 60*1000. I want one constant in DateUtil for milliseconds per minute so every site multiplies minutes by it. That is clearer than adding a local constant to each class or using TimeUnit calls, which would make the small expressions longer.

The risk is the arithmetic type. Right now 10*60*1000 is int arithmetic added to a long. CPUThreadMonitor's comment notes its int math, with 720 minutes giving 43200000. The constant's type therefore matters: it probably should be long, and its value must be exactly 60000 so that every window stays the same. That includes the 10-minute and 9-minute expiry windows and the 3-minute window in JobDownloadMonitor. A test should check that a job just under 10 minutes old is not expired and one just over is. It should also check that the strict less-than comparison is unchanged.